The error-reporting call sites build their monitoring keys through several different helpers. This file uses LogKey.named and LogKey.forKey, and other files use MonitoringKeys.create, Monitors.forCategory, LogKeys.of, ErrorKeys.of and more. That makes keys hard to find and keep consistent. We want every ErrorLogger/EventLogger call to obtain its key the same way, from the monitoring package. The key names, messages, throwables and priorities should stay the same.

Right now this file reports three failures through ErrorLogger.logError. Two of them, the "ur_app_core_status" snapshot warm-up and the "ur_app_exit" dual tracking, pass the throwable at priority 4. The third, storing crawl values, passes only a message built with Helpers.concat, a null throwable and priority 6. Its keys come from LogKey.named for the string names and LogKey.forKey for CrawlTraceKey.DRAGON_CRAWL_DATA_RECEIVED. Across the codebase the same idea is spelled half a dozen ways, so grepping for where a given key is reported is unreliable. I'm moving everything to a single factory, AnalyticsEventLogger.forKey from the monitoring package. It takes both plain strings and enum-style keys such as CrawlTraceKey, LogCategory and FaceCameraErrorCode. I could have kept LogKey and folded the other helpers into it, but the other files are converging on monitoring as the home.

In this file I swap the logging.LogKey import for monitoring.AnalyticsEventLogger and monitoring.Monitor, matching the other files. Monitor doesn't look used here, so I should check whether an unused import trips lint. The crawl case has to keep its null throwable and priority 6, because the comment explains that no stack trace is recorded. A test should check that each path still emits the same key name, message and priority, and that the string and enum overloads of forKey resolve to the same key the old helpers produced.